Opening an often-used page through the event bus does not behave like opening it from the home grid. Pages whose class is not a subclass of the zfb PermissionFragment (other than AbnormalFragment) silently fail to show. Pages that do show skip the user's grants and the home flow, such as opening in the transition screen. A bus-opened page should open exactly as the matching home item does, and only for users granted it. Separately, the site-choose screens read a fourth argument after checking for only three.

Right now onEventMainThread(Class) builds the fragment itself. It special-cases AbnormalFragment, and otherwise reflects a no-arg constructor and casts the result to the zfb PermissionFragment. Any other class throws, the exception is swallowed, and nothing appears. When it does work, it calls showFragment directly. That bypasses whatever onHomeItemClick does for a permission, such as passing its code or routing to TransitionActivity, and it never asks PermissionManager whether the user holds the page. Instead of extending the reflection with more special cases, I will route through the home path. I walk PermissionManager.Permission.values(), and for the first entry whose getClazz() equals the class and for which checkPermission passes, I call onHomeItemClick(-1, null, permission) and return. A class with no granted matching permission opens nothing. AbnormalFragment loses its special case, so I still need to check that a Permission maps to it. I also need to confirm that onHomeItemClick tolerates -1 and a null view.

showSiteChooseFragment and showReturnSiteChooseFragment guard with objs.length > 2 but then read objs[3]. A three-element array passes the check and then fails on the fourth read. The guard becomes > 3. Tests should pin down that a granted class opens the same screen a home tap would (fragment or TransitionActivity), that an ungranted class opens nothing, and that state reset between logins keeps these checks honest.